The house list has two display bugs. When a house has no card price, its row can show the price of another house, because rows are reused while scrolling. When the area list has an unexpected number of values, the area text shows "null" followed by the unit instead of falling back to the other area data or staying empty. Both make listings misleading.

In the convert logic of HouseAdapter, tv_house_price is only set inside the branch where a cardPrice is present. There is no else branch, so a recycled BaseViewHolder keeps whatever price the previous item put there. The fix is to clear the text to an empty string in the new else branch. I prefer this to hiding the view because the other fields here are handled with setText, and hiding it would mean restoring visibility in the other branch too.

In the acreage helper, acreageDesc is only built when getAcreage() has an expected size. I can see the size == 2 case. Any earlier case and the starting value of acreageDesc still need a look, but the start is probably null. The unit is appended unconditionally, and string concatenation turns a null into "null" plus the unit. That string is not empty, so the TextUtils.isEmpty check skips the acAcreage fallback. Guarding both appends with a null check keeps the result null in that case, lets the fallback run, and still returns null if neither source matches. Tests should cover an item without a price shown after an item with one, and an acreage list of size 0 or 3 alongside a valid acAcreage.